ThemeUtils has two small readability problems. One method spells out the fully qualified name kotlin.coroutines.EmptyCoroutineContext inline instead of importing it. The other, optSpanned, wraps the result of Html.fromHtml in a cast to CharSequence that it does not need. Both make the file noisier than the rest of the class. The code should read cleanly, and behaviour must stay exactly the same.

The method that builds a ChannelConfig falls back to a default when no fused operator applies. In that fallback it writes kotlin.coroutines.EmptyCoroutineContext.INSTANCE in full, while other Kotlin types in the file, such as StringsKt and BuildersKt, come in through imports. I want to add an import for EmptyCoroutineContext and use the short name there. Nothing else in the file should be affected. This only works if no other type named EmptyCoroutineContext is already imported; a quick check of the import block should confirm that.

In optSpanned, the HTML branch passes the result of Html.fromHtml to StringsKt.trim behind a (CharSequence) cast. Html.fromHtml returns a Spanned, which already is a CharSequence, so the cast adds nothing. Removing it is fine as long as the call still resolves to the same trim overload, the one that takes and returns a CharSequence. That result still goes into SpannedString and then SpannedWrapper, so the value stays the same. Since neither edit changes what runs, no new test is needed. The file compiling and the existing tests passing is enough.